Across the compiled GraphQL selection classes, including ProfileQuery2, the non-null markers are written as `@annotations.NotNull`. That probably does not resolve to any real annotation type, so these classes may fail to compile, or may carry no usable nullability information for IDEs and Kotlin callers. They should use the standard JetBrains NotNull annotation.

In ProfileQuery2 the singleton `instance`, the two private selection lists `profileFields` and `profileSelections`, and the getter `getProfileSelections` are each marked `@annotations.NotNull`. The name `annotations` as a top-level package is unclear. Neither it nor `org.jetbrains.annotations` is imported in the lines I'm working from, so whether it resolves to anything still needs a look. The intended annotation is clearly JetBrains' NotNull, which Kotlin tooling and IDEs understand. I'll write the fully qualified `@org.jetbrains.annotations.NotNull` at each site. That matches how these classes already spell out other types inline, such as the scalar types, and it avoids adding an import that could clash with another `NotNull` elsewhere.

The same substitution is needed in the sibling query, mutation and fragment-field classes such as PreviewNoticeQuery, EditTokenQuery, BikeStationFields and IsFavoriteLineQuery. Nothing else in the selection construction changes. The project must have the JetBrains annotations artifact on its compile classpath, which I still need to confirm in the build setup. A compile of the module is the main check. A small test could also confirm that the getter's return carries the JetBrains NotNull annotation, and that `getProfileSelections` returns the same list instance on every call, as its comment says.